The constructor parameter and several locals in FileSource have misleading or meaningless names. The constructor takes "date" when it means the payload data, and the locals in the compressed-file paths and openStream are called "str" and "bArr". Readers trip over these, so the names should say what each value is. Behavior must stay exactly the same; this is a readability cleanup only.

The constructor takes a Serializable named date and assigns it to this.data. That reads like a timestamp, but it is simply the data payload, so I'll call it data to match the field. Inside, the assignment must then read this.data = data, because the parameter now shadows the field. The two blocks that build a CompressedFile copy this.filename into a local named str, throw NullPointerException("Null filename") when it is null, and pass it on. I'll call that local filename. It shadows the field too, but the right side keeps this.filename, so the value read does not change. In openStream, mode 0 casts this.data to byte[] into bArr, returns null for a null or empty array, and otherwise wraps it in a ByteArrayInputStream. I'll rename bArr to bytes.

This is a rename and nothing else. The null checks, the exception message, the mode switch and the returned streams all stay as they are. The same cleanup goes in alongside in CompactObjectSet, where copyOf becomes grown. Any callers that pass the constructor argument by position are unaffected. No new test is needed, though existing tests for mode 0 with null, empty and non-empty arrays, and for a null filename, should still pass unchanged.